In the audio course list, rows that are locked can still show the "downloaded" marker and the "last studied" marker. This happens for rows locked until their release date and for rows locked because earlier lessons are unfinished. Scrolling makes it worse, because recycled rows carry these markers over from the unlocked items they showed before. Users then see a locked lesson that looks as if it has been downloaded or was the last one studied. Locked rows should never show either marker, in every list layout the adapter renders.

The adapter binds rows in several places. In each, a row whose `textCoursesBean` or `audioCoursesBean` is locked hides `shareView`, sets `lockIcon` or the related icons, and writes a release-date string such as "yyyy-MM-dd 更新" into `durationView`. The order-locked branch also hides `shareView`, but it builds a date and duration line rather than a release-date string. None of these locked branches touch `downloadedView` or `lastStudyView`. Holders are recycled, so any visibility set while binding an unlocked item stays in place. A locked row can then show a download or last-study badge that does not belong to it. The unlocked branches probably decide those two views from download state and study progress, but I still need to check that they always set them explicitly. Otherwise the bug just moves in the other direction.

The simplest fix is to set both views to `GONE` in every locked branch, next to the existing `shareView` handling. That keeps each branch responsible for the full visible state of its row. I could instead reset all the optional views at the top of each bind method, but that would change how the unlocked paths work and needs more checking. Hiding the markers in the branches that already handle locked-specific visibility is more local. In the third bind path (around the `nameView` color reset), I only hide `lastStudyView`. I still need to confirm whether that holder layout has a `downloadedView` at all. If it does, it should be hidden there too.

A test should bind an unlocked item whose download and last-study markers are visible, then rebind the same holder with a locked item. Both views should be `GONE`. It should cover date-locked and order-locked items and each layout variant. It should also check that an unlocked item bound afterwards still shows its markers.